In the split-test config `SplitWTA`, the first boolean is named `flagOne`. Nothing in the name says what it does, but `MainAdsLoader` reads it as the test-device switch when it sets up its ad loaders. Readers have to trace that call to learn what the flag means. I want the field and its builder setter named for that meaning, so the variant definitions and the ad code say plainly what they configure. Behaviour must not change.

`SplitWTA` holds a variant string and four booleans. Each is copied from its `Builder` in the private constructor. The three static variants set them: v0 sets `flagOne` false, and v1 and v2 set it true. The only reader I know of is `MainAdsLoader.init()`, which assigns `SplitWTA.resolve().flagOne` to a local named `isTestDevice` and passes it on to the loaders. So the field already means "test device". Its name just doesn't say so, and that mismatch is the whole problem.

I'll rename the public field to `isTestDevice`, along with the builder field and the setter, which becomes `setTestDevice`. I'm not wrapping the old name in a getter or adding a comment. The other flags are public fields set through the builder, so a plain rename keeps the class consistent. I'll update the three variant definitions so each keeps its current value: v0 false, v1 and v2 true. `flagTwo`, `flagThree` and `flagFour` keep their names for now, because I can't say with confidence what they mean.

The field is public, so every `flagOne` reference breaks at compile time. That's useful, since the compiler will point to each caller. `MainAdsLoader` is one of them, and I'll grep for any others. While I'm in `MainAdsLoader` I'll also tidy the raw `WeakReference` and the bare literal. A test should pin down that v0 resolves with `isTestDevice` false and v1 and v2 resolve with it true, and that the other flags, including `flagFour` true on v2, are unchanged.